The same read-a-stream-into-memory and copy-a-stream loop is written out by hand in several places: AppConfig's settings reader and asset copier, the image downloader, and the multipart uploader. Each copy is a chance for the copies to drift apart or for one fix to miss the others. Stream copying should live in one shared place, with every caller behaving exactly as it does now.

In AppConfig, readSettings fills a ByteArrayOutputStream through a private copy helper and decodes it with toString("UTF-8"). copyAssets uses the same helper to write an asset into a FileOutputStream. That helper has an 8192-byte buffer and a loop that keeps going while read returns more than zero. ImageWorker.processBitmap and MultipartUploader repeat that loop inline. I'm adding a small com.branelor.util.Streams class with copy and readAll methods, and AppConfig's private copy goes away. The loop stays the same, including the "> 0" condition, so ending early on a zero-length read is kept as it is today and not changed here.

For readSettings I build the String from the readAll bytes with "UTF-8", which should decode the same as ByteArrayOutputStream.toString("UTF-8"). The ByteArrayOutputStream import in AppConfig is then unused. MultipartUploader still builds its response body with one, so its import stays. A test should check that the settings JSON still parses, including non-ASCII text, that a nested asset tree still copies byte for byte, and that readAll returns an empty array for an empty stream.